The value classes for reservation types and airport flat-rate destinations, including AirportFlatRateDestination, check their constructor arguments and compare fields in equals through a helper with an unclear name, j_2, using the methods h and c. Readers cannot tell what these calls do without looking them up. The Javadoc even refers to them by that name. I want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: null arguments are still rejected, and equals still compares the same fields.

Today the constructor of AirportFlatRateDestination calls j_2.h on id, name and descriptionName before it assigns the fields. In equals it calls j_2.c on reserveTypeId, nameText and descriptionNameText, and compares targetArea directly with !=. From the call shapes, h is clearly a non-null parameter check that takes the parameter name. c is a null-tolerant equality test. The Javadoc says hashCode relies on that check because it dereferences every field without a null guard. The helper's name tells a reader none of this, and the Javadoc repeats the unclear name.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could have used java.util.Objects.requireNonNull and Objects.equals instead. The Kotlin intrinsics are the better fit here. ReserveTypes and ReserveType already use org.jetbrains annotations, and these classes follow Kotlin data-class conventions. checkNotNullParameter also keeps the parameter-name argument that the current calls pass. The order of the checks stays the same: all three run before any field is set. The boolean comparison stays as it is. I'll update the Javadoc to name the new check.

The same substitution has to happen in ReserveTypes, ReserveType, AirportFlatRateDestinationItem and TopState2. AirportFlatRateDestinationItem imports j_2 from a different package, kotlin.support, so I'll treat it the same way. Other callers of either j_2 still need a search before anything about the helper itself changes.

Tests should pin down three things. Passing null for each of the three object arguments throws a NullPointerException that names the parameter. equals is true when all four fields match and false when any single one differs, including targetArea. Equal instances produce equal hashCodes.